The text generator screen does not work. Typing produces no styled output, because neither the character set nor the style lines from text_generator.txt are split into separate characters. Each comes out as one undivided string. Several calls in the activity also use unclear names, so it is hard to tell whether they do the right thing:
- the back action on the filter button
- opening the symbols dialog
- observing the selected item
- attaching the tab titles
- passing each tab its index
- banner pause, resume and destroy

The screen should convert letters and digits into every style. It should insert picked symbols and handle the ad banner's lifecycle correctly.

The activity sets `parts` from an empty string split with an empty delimiter array. It also splits each line of text_generator.txt with an empty array. With no delimiters, Kotlin's split has nothing to cut on and returns the whole input as a single element. So `parts` is a one-element list holding an empty string, and every style line becomes a one-element list. Any lookup that maps a typed character's position in `parts` to the same position in a style row can never match a real letter. The generator therefore produces nothing useful. This is the real bug.

The fix is to give `parts` the actual alphabet: a to z, then A to Z, then 0 to 9, separated by spaces. Both it and each asset line are then split on a single space. That order matches the `letters` range the new NickGeneratorActivity builds, and that activity also splits text_generator.txt on ' '. One file format then serves both screens. I could build `parts` from char ranges the way NickGeneratorActivity does, but `parts` is typed List<String>. Keeping the space-separated literal avoids changing its type and whatever reads it.

The rest of the file calls things through names whose meaning is unclear: `w(...)` for the view model delegate, `p_2` as the observer, `.d(this, ...)` to observe, `k_3.a()` on the filter button, `dialog.C0(w(), ...)`, `k.c.b.c.a0.c(...).a()` for the tab mediator, `f.s0(bundle)`, and `h_2` for the ad helper with `a`, `c`, `d`. I am replacing each with its plain AndroidX, Material or AdMob equivalent:
- `by viewModels()`
- `observe` with `Observer`
- `onBackPressed()`
- `show(supportFragmentManager, ...)`
- `TabLayoutMediator(...).attach()`
- `f.arguments = bundle`
- `destroy`, `pause` and `resume` on an AdMob `AdView`

TabPagerAdapter now takes a `FragmentActivity`. This keeps behaviour readable and consistent with the new SymbolsActivity, NickGeneratorActivity and WavesActivity, which use some of the same calls.

I am dropping `private` from `binding`, `parts` and `textLists`. Probably TextBannerRunnable or TextGeneratorFragment reaches into them, the way the other activities expose `binding` and their data. I still need to confirm who reads them. `adHelper` is retyped to AdMob's `AdView`, so whatever assigns it, probably the banner runnable, must assign that type. That needs a check. The `adView?.destroy()` call and the read loop with its IOException handling stay as they are.

There are some edge cases. Splitting on ' ' keeps empty strings, so a style line with doubled spaces or a trailing space shifts or pads entries. A line with fewer than 62 tokens would make a lookup for a late character like '9' go out of range unless the consumer guards the index. That is worth checking in the fragment. A blank line in the asset becomes a single empty entry. Characters not in `parts`, such as punctuation or accented letters, should pass through unchanged. That depends on the consumer treating a missing index as "keep the original".

A test should pin several things down:
- `parts` has 62 entries in the stated order.
- Every parsed style line has the same count as `parts`.
- Typing "aZ9" maps each character to the matching column of a known style.
- Unknown characters are preserved.

On the UI side, check these:
- The filter button goes back only when the keyboard was not just hidden.
- The clear button opens the symbols dialog.
- A type-1 selection is inserted at the cursor.
- Each tab fragment receives its "index" argument.
- The banner is paused, resumed and destroyed with the activity.